The subscription DAO list methods still return the old SearchResult type, while the shared DAO base now needs to move to the common Result model. Callers of IP resource subscription listing should get the same result type as every other paged list, so the codebase stays consistent and compiles.

Today IpResourceSubscriptionDao.list(ipResourceId, dateFrom, dateTo, page) converts the dates to SQL dates and delegates to the inherited AbstractIdDao.list(page, where, order, params), declaring SearchResult<IpResourceSubscription> as its return type. I am changing the base method to return Result<T>, built with a no-argument constructor, and no longer SearchResult<T> built around the page. Once that happens, this override-free wrapper no longer compiles against its own declared type. The simplest fix is to change the declared type and the import to Result and leave the query and the date handling alone. I do not want a conversion layer back to SearchResult, because the point is one result type everywhere.

PhoneResourceSubscriptionDao needs the same treatment. Callers of these list methods, probably in services or UI code, still need a look. They may use SearchResult-specific accessors or expect the page to be bound into the result, since Result is no longer built from page. A test should check that a paged list by ipResourceId still returns the right records.